Tests look up open screens and popups through several helpers that do the same thing: Hud.find, PetPlay.popup and SocialPlay.popup. Which one a test uses depends on its feature area, so the same lookup is written three ways. I want one shared lookup that every test uses. Then a change to how screens are found is made in one place, not per feature.

In this exchange test, ExchangeScreenTest opens HUD entry 8 with Hud.open and then fetches the screen with Hud.find(play, ExchangeScreen.class). It asserts that the screen is non-null and at level 3. Other tests reach for PetPlay.popup or SocialPlay.popup for the same kind of search. I plan to make GameStep, which tests already use for running steps, the single home for both lookups: GameStep.find and GameStep.popup. The popup form can take an optional predicate, as the nearby list needs with s -> s.interactive.

Here I only need to import zenlavia.wom.cmge.GameStep and swap the find call. Hud.open stays, because opening a HUD entry is still a Hud concern. The assertions stay as they are: the screen must not be null, its level must be 3, and the wait on screen.interactive stays. The other tests switch over the same way. Imports that become unused, such as PetPlay or app.action.Hud, come out. Whether the old helpers can be deleted still needs a look for any remaining callers.